The parameter names on the product page adapter's listener callbacks are misleading, and the adapter disagrees with its own interface. The editor and summary footer callbacks are declared with a `word` parameter, but the implementations call it `url`. The product-item click calls its values `referenceGamme` and a position. The pay-and-go callback takes a string named `isPayAndGo`, as if it were a flag. Anyone wiring these callbacks has to dig through callers to learn what is really passed. I want the names to say what the values actually are, matching across the adapter, its view holders and the hosting fragments. Behaviour must not change.

Right now `ProductAdapter` declares a `Listener` interface and also implements callbacks from its view holders. Each implementation checks `getListener()` and forwards the arguments unchanged. Nothing here computes anything; the only problem is naming. `onEditorFooterClicked` and `onSummaryFooterClicked` say `word` in the interface and `url` in the forwarding methods, so the two names conflict. `onProductItemViewClicked(long referenceGamme, int position)` describes the `long` with one term and the `int` as a list position. `isPayAndGo(String isPayAndGo)` sounds like a boolean query even though it hands a string to the host. `onSubtitleClicked(String subtitleClicked)` is just clumsy.

The renames I plan to use are `editorText` and `summary` for the footers, `subtitle` for the subtitle callback, and `storeId` for pay-and-go. For the product-item click I'll use `prid` and `catalog`. In the node tree fragment that `int` goes straight into the product navigation action next to the id, so it is probably a catalog and not a list index. I still need to confirm that at the places that build the value.

The names only stay trustworthy if the whole chain agrees. That covers the `StockViewHolder` listener and `StockViewContract`, whose doc comment names the pay-and-go argument. It also covers the carousel and similar-product view holders, which forward `onProductItemViewClicked`, and `NodeTreeFragment` and its comment about what gets converted to strings. While I'm in `ProductFragment`, its callback parameters (one-click cart, click-and-collect, login, share layout, characteristics) should get names that say what is passed. Renaming only the adapter would make the mismatch worse. I'm leaving the existing comment about `getListener()` being read twice alone; it describes forwarding that I'm not touching.

Java parameters are positional, so none of this changes behaviour on its own. The real risk is editing a call site and swapping arguments by accident, especially where two values of similar type sit side by side. I'll keep every call's argument order exactly as it is. A useful test gives each forwarding method in the adapter a stub listener and checks that the same values arrive in the same order. For example, `onProductItemViewClicked` should deliver the `long` first and the `int` second, and `isPayAndGo` should pass its string through untouched. With no listener set, nothing should be called.